The event bus is built on a flow type whose names (B_2, C_2.a(1), a, q) say nothing about how it behaves, so nobody can tell whether events are replayed, buffered or dropped. The bus should be a standard kotlinx.coroutines shared flow with explicit, bounded buffering, so that emitting never blocks and its behaviour under bursts is predictable.

Today EventBus holds a B_2 created by C_2.a(1). emit forwards to flow.a and passes the suspension marker through, and tryEmit calls flow.q and ignores the result. What the argument 1 means, and what happens when the buffer is full, is unclear from these names. The view models are being moved to MutableStateFlow at the same time, so the bus should use the same library. A StateFlow is wrong for events because it merges equal values and keeps only the latest one. So I'll use MutableSharedFlow(0, 16, DROP_OLDEST). Replay is 0, so late subscribers don't get stale events. The buffer holds 16 extra events, and DROP_OLDEST makes tryEmit always succeed and emit never suspend.

Some edge cases change behaviour. An event emitted while nobody is collecting is lost. A collector that falls more than 16 events behind silently loses the oldest ones. The COROUTINE_SUSPENDED check in emit stays because it costs nothing. Callers that relied on the old replay or suspension behaviour still need a look. Tests should check three things: a burst of more than 16 events to a stalled collector keeps the newest ones, a subscriber that joins late sees no earlier events, and emit completes without suspending.